The discover article loader does not compile against the current libraries. It calls single-letter methods such as `.y`, `Flowable.h` and `Timber.c`, which RxJava and Timber do not expose under those names. It also imports `PlayerParagraph` from a package where the class no longer lives, and reads `mapIssues` as a bare property. The loader should build again and behave as intended: log paragraph failures and combine details with paragraphs into articles.

Right now `loadArticles` fetches paragraphs through `discoverApiInteractor.getParas` and details plus publication lists through `discoverBackendHelper.getDetailsAndPubsFlowable`. It is meant to combine the latest of both with the `search` lambda, which calls `buildArticles`. The combining is spelled `Flowable.h`, the error hook is `.y`, the logging call is `Timber.c`, and `details.result.mapIssues` is read as a property. None of these match the public APIs. Their intent is clear from context: `y` takes a throwable and only logs, so it is `doOnError`. `h` takes two sources and a combiner, so it is `combineLatest`. The failure log is `Timber.e`. The detail model probably exposes `getMapIssues()` the same way it exposes `getMapUserArticleVersion()` a few lines up. `PlayerParagraph` now comes from `and.audm.article.frontend_model`, matching the interactor's own imports.

I am keeping the structure exactly as it is and only restoring the real names. Reworking the pipeline, for example swapping `combineLatest` for `zip`, would change when articles are emitted, and nothing asks for that. The sibling interactors need the same renames (`flatMap`, `take`, `just`, `doOnNext`, okhttp's `toMediaType`, `RequestBody.create`), so I will fix them together.

A test should check three things. Given one paragraph map and one details/publications pair, the loader emits the articles built from them. A `getParas` error is logged and passed downstream. Later emissions from either source trigger a rebuild.